When a video is moved into the private map, only the screen running the move updates. Other parts of the app that show or depend on the private list keep stale contents until they reload on their own. Every change to the private map should make the affected views refresh promptly.

Right now VideoDownloadTask loads the private map, merges in the new entries, saves it, and then updates only VideosFragment: it drops the item from that fragment's adapter, reloads its videos and refreshes its empty state. TaskCompletionListener does the same load, merge and save but tells nobody. Anything else that lists private items has no way to learn that the stored map changed. Rather than hand each task a reference to every screen, I will post a ReloadEvent on the default EventBus right after savePrivateMap, so any subscriber can reload. I post after the save so a subscriber that reloads from storage sees the new data.

VideosFragment now hands back a VideoStudioAdapter, so the adapter call here becomes removeItem in place of remove. The local direct updates stay. Subscribers must register and unregister with EventBus, and whoever listens for ReloadEvent still needs a look. A test should check that exactly one ReloadEvent is posted per save, and only after the map is saved.